The local music manager is being replaced by a new implementation with a different interface. The folder ("path") screen still calls the old disk-list lookup and no longer builds. Disk lists should be looked up through the new interface so browsing a storage volume keeps working.

Right now PathFragment reads "key_music_list_path" from its arguments. When creating the view, it fetches the disk list through ModMgr.getLocalMgr().getDiskMusicList(listPath, ListType.LIST_LOCAL_DISK). The rewritten local manager has no such method. It rebuilds disk, folder and artist lists from the "local.all" list each time. BatchOperationFragment already moves to getMusicList(path, listType) for both disk and path lists. I'll use that same call here with LIST_LOCAL_DISK instead of adding a disk-only method back. One lookup keyed by list type keeps the interface small. The fragment already handles a null result (the "if (diskMusiclist != null)" check), so a path that no longer matches after a rescan still works.

The file also uses R.id.tv_list_name. I'll add the explicit import of cn.zenrevik.kwmusiccar.R, as BatchOperationFragment does, because R probably isn't resolved from this package otherwise. Tests should check that getMusicList with LIST_LOCAL_DISK returns the scanned songs for a volume, and null for an unknown path.